The shared click listener in app.ui2 is called ClickActionHandler2. The name tells readers nothing and suggests some first version exists. Every activity, dialog button and list holder that routes taps through it with a mode code should use a descriptive name, and behaviour should not change.

Today ActivityBubble builds a ClickActionHandler2 with mode 1 and the bubble image and sets it as the bubble view's click listener. Many other places construct the same class with their own integer code and payload: the balloon cancel button, the memory-game tiles, the feed rain button, the paint save button, and several RecyclerView holders. The "2" suffix is probably just a leftover, and because the class is one dispatcher keyed by mode, a name like SharedClickHandler describes it better.

I'm doing a pure rename rather than splitting it into one listener per mode. Splitting would touch the dispatch logic for every caller, and that is much riskier. Every call keeps its mode number and arguments. The javadoc mentions in the holders need updating too. Since nothing changes at runtime, the test that matters is the project compiling with no leftover ClickActionHandler2 references; any existing click tests should pass untouched.